The settings activity no longer builds because it still points at the theme helper and app settings classes in packages they have moved out of. It also calls a resume hook that the helper no longer offers. It should compile against the relocated classes and keep its resume behaviour.

Today the activity imports ThemeHelper from the ui package and AppSettings from common. In onResume, when recreateIfSettingsChanged() returns false, it calls ThemeHelper.refreshTheme(this). Both classes now live elsewhere, and the other screens are being moved to the new imports in the same way. The only per-activity resume entry point the helper now exposes appears to be isLoginRequired(this). Its name is unclear for what it does here, but sibling screens call it in the same slot. I'll call that method directly instead of bringing back a refreshTheme alias, so this screen matches BearDialerSettingSecurity and BearDialerSettingLocation.

Here the boolean it returns is ignored, as the theme settings screen also does. When a recreate was just started, the hook is still skipped. The DisplayUtils, LanguageOption and ServiceUtils imports stay in common. Any other AppSettings field reads in this file still need a look, because other screens had fields renamed (displayStyle, theme). A test should check two things: an unchanged resume calls the hook exactly once, and a changed theme or style finishes and recreates without calling it.